The sign-in repository no longer matches the server API or the screens that use it. It builds requests the current endpoints do not accept: old recovery, dev-session and e-mail-verify shapes, login names, and a `newEmail` field. It also lacks calls the login view model now relies on, such as starting a phone login challenge and polling it. Login, registration, e-mail code checks and recovery tickets should all talk to the current endpoints, with this device's id, name, push token and fingerprint attached where the server expects them. Until then, phone sign-in and account recovery cannot work.

Right now the repository speaks an older protocol. Recovery begins with `requestRecoveryCode(username, phone)`, which sends a `RecoveryRequest`. A ticket is exchanged through `exchangeRecoveryTicket`, which passes the whole ticket. Login is finished with `fetchDevSession` and a `deviceSig`. Registration is keyed by a login name and returns a `RegistrationSubmission`. E-mail verify and resend both carry an optional `newEmail`. Several of these calls end in an unclear `.d()` conversion that rests on a `kotlin.collections.d` import. The result type is reached as `AppResult.Success` and `AppResult.Failure`. `confirmRegistration` reads the device id with `readDeviceId()` and sends the code as `code`.

The callers have already moved on. The challenge-loading coroutine calls `authRepository.requestChallenge(email)`, reads `emailCodeSent`, `deviceKnown` and `emailHint` from the result, and then watches the challenge. The DI module builds this class from `factory.authChallengeApi` and a fingerprint provider. So the fix is to rewrite each method against the endpoints the API now exposes, not to add adapters that keep the old request types alive.

Every request that identifies the device will use `deviceIdProvider.getOrCreateDeviceId()`. That way a fresh install gets an id rather than a missing one. The challenge request, the challenge exchange and registration also send `readDeviceFingerprint()`. That value is already null when the provider throws or returns something blank. The recovery claim deliberately sends no fingerprint, and I'll note that in a comment. Claims and exchanges put `recoveryId` or `challengeId` in the path and the secret in the body. Status reads pass both as arguments. Registration gains a consent version, which I'll keep as one private constant, plus a platform string of "android". Its e-mail becomes nullable. The success type becomes a `LoginChallenge`, because the registration push then confirms that challenge. In `confirmRegistration` the code is sent as `pushNonce`. For recovery start, the username goes in as `reason` and a blank e-mail is sent as a null `contact`.

There are a few things to watch. The save-before-clear ordering in `completeRecoverySession` must survive the rewrite. So must the early return on failure in both session paths, so that nothing is persisted unless the fetch succeeded. `CancellationException` still has to be rethrown in `confirmRegistration`. Push-token loading switches to `loadCached()`, and any failure there still yields null. The result type is now imported as `Result as AppResult` with top-level `Success` and `Failure`, and `toFailure` is reached on `ApiErrorMapper` itself. I still need to confirm that form exists.

The e-mail code checks for login and for registration go through `verifyLoginEmail` and `verifyRegistrationEmail`. These probably live as helpers beside this class and need `api`, `deviceIdProvider`, `deviceModel()` and `readDeviceFingerprint()`. That is why I relax those members to non-private or internal. I should check that those helpers really exist with matching signatures. Alongside this, `LoginViewModel` has to switch its error matching to the new error types. `RecoveryTicketUtils` needs a clean `setOf` and `trim`. The new status and recovery-SMS calls need to be wired into the recovery screen.

Tests should pin down a few things. A challenge request carries the phone, the created device id and the trimmed fingerprint, or null for it. `finalizeLogin` and `completeRecoverySession` save a session only on `Success`, and the recovery path saves before clearing the ticket. The recovery claim uses the ticket's id and secret and sends no fingerprint. A blank e-mail becomes a null contact. Registration sends the consent constant and "android". `confirmRegistration` maps a 2xx reply without session data to `AttachmentError("empty_data")`.